After calling a company from the job detail screen and then hanging up, the app brings the detail screen back as it should. If the user then makes a second call from that screen, hanging up brings back more than that one screen: an earlier screen's leftover handling reacts to the call as well. A call should reopen only the screen it was started from, however many calls came before it.

CallHelper registers a PhoneStateListener when the user confirms the call dialog. The listener sets leftApp once the phone goes off-hook. When the state returns to idle, it clears leftApp and restarts the activity with the extras that activity was started with. The listener is never unregistered, so after the first call it stays attached to the TelephonyManager. On a second call the old listener sees off-hook, sets leftApp again, and on idle relaunches its stale activity, alongside the listener the new screen registered. The fix is to stop listening (LISTEN_NONE) at the moment the call is over, inside the leftApp branch, before the restart. Unregistering there rather than in some activity lifecycle callback keeps the rule simple: each call owns one listener, and that listener ends with the call.

The existing test only checks that the first hang-up starts JobDetailConsumerActivity. I'll extend it. It should take the screen that came back and tap the company again. It should confirm that an ACTION_CALL intent goes out, then cycle off-hook and idle. It should then assert that only the returned screen starts a new JobDetailConsumerActivity and that the original detail activity starts nothing.